Several writer methods in this configuration class leave their marker files empty or incomplete. Each opens a FileWriter, which truncates the file, appends the text and never closes it, so buffered output may never reach disk. The birth-year methods take the year with "YYYY", the week-based year, which is wrong around New Year. On API 28 and above the process-name methods get the name and throw it away, so the pid files are never written there. Every method should reliably leave the intended text in its file, whatever the date or API level.

Every write method here follows the same pattern. It builds a string, checks that the target file exists, opens a `new FileWriter(file)` without the append flag, calls `append` and stops. Opening truncates the file at once. The appended characters sit in the writer's encoder buffer until a flush or close, and nothing ever triggers one. What ends up on disk then depends on when the writer happens to be collected, or it never happens, and readers may find an empty file. The fix is to close the writer right after `append` in each method, which flushes the text.

The birth-year methods (`writeBirthYear2566`, `writeBirthYear974`, `writeBirthYear4405`) format the current date with `SimpleDateFormat("YYYY")`. `Y` is the week year, not the calendar year. On the last days of December or the first days of January it can differ by one, so the subtraction and the resulting "-01-01" string are off by a year. The pattern should be "yyyy". The arithmetic and the string layout stay as they are, including the negative years and the suffix digits glued straight after "-01-01".

The process-name methods (`writeProcessName8516`, `1162`, `3320`, `5312`, `9038`) branch on `Build.VERSION.SDK_INT >= 28`. On newer devices they call `Application.getProcessName()` and discard the result. Only the older branch writes `processName` plus the numeric suffix. I want the API 28+ branch to behave the same way from the caller's side: keep the name and, if `/sdcard/pid_NNNN.txt` exists, overwrite it with the name followed by the same suffix. I need to confirm that this path matches the one the older branch builds, so both branches target one file. The existence guard carries over: a missing file stays missing, as elsewhere. The comment on `writeProcessName8516` still says this branch never touches the pid file, and that wording needs updating.

I am closing explicitly inside the existing `try` rather than restructuring each method into try-with-resources. That keeps the edit small and matches how the sibling classes are being updated. The consequence is that if `append` itself throws, `close` is skipped and that writer is not closed. A try-with-resources pass across these classes would cover that path and is worth a follow-up.

The same problems appear in other classes being updated alongside this one: unclosed writers, "YYYY", and the empty API 28 branch. Any remaining writer or formatter in the project that uses these patterns still needs a look so the behaviour is consistent.

A test should run each write method against an existing file and check that the file contents equal the expected string exactly once the method returns, for example the float's string form followed by "9318", without waiting for garbage collection. For the birth-year methods, it should use a date such as 31 December in a year whose last week belongs to the next week year, and check that the calendar year is used. Because the code calls `new Date()` directly, that probably needs a clock that can be injected or controlled. For the process-name methods on API 28 and above, one case should show the pid file is written with the name plus suffix when the file exists, and another that nothing is created when it does not.